The library style item no longer builds against the subscription service, which now exposes whether the user is subscribed as a Kotlin property rather than a method. The item should read subscription status the new way, so that paid styles still show locked and dimmed and add/remove clicks still report the paid state correctly.

Right now LibraryStyleItem calls subscriptionService.isSubscribed() in three places. The add button's click listener passes paid && !isSubscribed() to changeStateListener. The remove button passes libraryStyle.paid == true && !isSubscribed(). The visibility update uses the same check to decide whether to show lockView and apply the dim filter to styleImage. The service's status is now a property, so each of these calls has to become plain property access. The boolean logic does not change. In particular, `paid == true` still treats a null paid as unlocked.

I could add a function on the service to keep the call syntax, but the gallery activity and StyleItemAdapter.isLocked are moving to property access as well. One form across all callers is cleaner than two. Other callers of the old method probably exist elsewhere and still need a look. A test should confirm three things: a paid style with no subscription shows the lock and dim; a subscribed user or an unpaid style does not; and changeStateListener receives the same flag it did before.